The view-model helper classes in the travel partners list fragment, and their siblings elsewhere, extend and implement the unclear types addViewportJob and setHighlightPerDragEnabled. They should use the standard Kotlin lambda and zero-argument function types instead. This makes their role as producers obvious and lets them interoperate with Kotlin's Lazy-based view model helpers.

This class is the factory producer for the fragment-scoped view model. It holds a Fragment and a Lazy owner, and its doc comment says it returns the owner's default factory when that owner has one and the fragment's default factory otherwise. It extends addViewportJob and implements setHighlightPerDragEnabled, both parameterised on ViewModelProvider.Factory. Those names say nothing about what the class is. In practice they act as a lambda base class and a no-argument invocable, which is what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 are. Keeping a project-local alias would leave the mismatch in place and keep callers from passing these objects where Kotlin expects a Function0.

The fix swaps the two imports and the supertypes and leaves the invoke logic alone. The same swap has to happen across every sibling producer: the store, extras, owner and factory classes, and the bottom dialog's extras producer. Fields and constructor parameters typed as setHighlightPerDragEnabled also need to become Function0, including the @Override comments. The clearAllViewportJobs import probably still does real work and stays. A test should check that the produced factory is the same one the owner or fragment would give.